Several test docstrings begin with internal labels such as "J42:" and "J42 branch:". Readers who don't know what these codes mean can't make sense of them. The comments should describe what each test checks in plain words, with no opaque labels. The test behaviour itself should stay as it is.

In InsightsTest, the KDoc above insightsUnlockForTenNotes starts with "J42:". The one above tooFewNotesToUnlockOpensPremium starts with "J42 branch:". The rest of each comment already explains the test: insights show the reaction shares and the items stay locked until 10 notes unlock them, and with fewer than 10 notes the unlock opens Premium and spends nothing. The prefixes add no information for someone reading the file, so I'll drop them and capitalise the first word that remains. In the second comment I'll also say "the insights' unlock", so it still makes sense now that the "J42" reference is gone. PurchaseTest has the same pattern ("J31:", "J32:") and gets the same treatment, and other tests probably do too.

Only comments change, so test names, bodies and assertions stay exactly as they are. No new test is needed. The existing tests should still pass unchanged. One check is worth doing: search for any remaining "J<number>" prefixes so the style ends up consistent across the test files.